LevelCard no longer builds against the shared UI and utility classes, whose members it uses under older names: the small font, the label colour setter, the selection query and the reincarnation check in ColorUtil. Its selection override also no longer matches the Clickable interface. It needs to compile again and behave as before: star label, lock badge, progress light and the one-pixel shift of a selected card.

Several shared APIs have been renamed across the project, and the other screens are moving to the new names. MallScreen's Clickable wrapper, for example, now overrides setPressed and getNormalImage in place of setSelected and isSelected. LevelCard still builds its star label with Fonts.SMALL and setColor, asks ColorUtil.isReincarnated before creating the ReincarnationLight, checks isSelected in draw, and marks setSelected with @Override. Once the interface method changes, that @Override is a compile error. So I switch each call to its current name: Fonts.font31, setBaseColor, ColorUtil.isArtifactEquipped, getNormalImage, and the override becomes setPressed. getNormalImage is an unclear name for a selection query, but MallScreen uses it the same way, so I follow that.

Inside setPressed I keep super.setSelected(selected) and the lockIcon handling. LotteryScreen2 still calls setSelected on a button, so the base method probably still exists, though I still need to check that ListItem keeps it. I should also confirm that isArtifactEquipped means the same thing isReincarnated did. A test should check the star text (still truncated to an int), the grey colour, the progress light appearing under the same condition, and the one-pixel offset when the card is pressed.